The title menu shows the endless-mode entry only while `battle.stageCleared[29]` is set in memory. After a restart, or whenever that flag is not set, the unlock earned by beating stage 30 is gone. Clearing the game should unlock endless mode for good and survive a restart.

When the menu state is 0 or 2, the code builds the list of visible items. Index 1 (new game) needs `GameCanvas.hasSave`, and index 2 (endless) needs `battle.stageCleared[29]`. That flag is runtime battle state, so the unlock is only as durable as that array. I want to base the unlock on the save data. Where the menu is entered with state 2 and `battle.previousState == 22`, I take that to mean the finale after stage 30 is handing over. At that point I set save byte 1 to 1 and call `GameCanvas.saveGame()`. The filter then checks `GameCanvas.getSaveByte(1) == 1`.

I record the unlock at this handover rather than at the point stage 30 is marked cleared. This probably ties it to the player actually having seen the finale. Re-entering the menu after the finale writes the same byte again, which is harmless. I still need to check that byte 1 of the save is not used for anything else, and how it reads when no save exists. The test should stop setting `stageCleared[29]` and set `previousState = 22` instead. It should then check that the endless entry appears and that choosing it leaves `battle.endlessMode` true.